Each chat row in the AI chat screen has two text fields: one shows the user's prompt and one shows the model's reply. In the row layout class they are named `spacer` and `footerSpacer`, which reads like empty padding views. Anyone editing the chat screen has to look at the activity code to learn that these fields carry the conversation text and take the long-press copy action. The fields should have names that say what they hold, so the layout and the code that fills it can be read without that cross-reference.

In `MainPanel`, `spacer` is a `TextLabel` added to `contentLayout`. Its text colour is -1, its width and height are -2, and its padding is 5. It sits right of id 0 and left of id 107, which is `iconContainer`'s id, and it is centred in its parent. `footerSpacer` is another `TextLabel` with the same styling, added last to `footerLayout`. In `AiChatActivity.createChatItem`, `spacer` gets the prompt from whichever list pair the mode selects (domestic, gpt or gemini) and `footerSpacer` gets the reply. Both are made long-clickable so a press copies their current text, and both are tagged "a". These views are the main content of the row, yet their names say the opposite. The doc comment on `createChatItem` has to explain that "spacer shows the prompt and footerSpacer the reply", and that is the sign the names fail.

I'll rename the fields `promptLabel` and `replyLabel`. These fit beside the existing `titleLabel` and `footerLabel`. One alternative is to keep the fields and add comments, but that leaves every use site misleading. Another is to rename them by where they sit (say, content label and footer label), but `footerLabel` already exists and a name based on position says nothing about the data. The row's whole purpose is prompt and reply, so the names should say that.

This is a pure rename and nothing about layout or behaviour changes. The 107 coupling is the part to be careful with. The comment above `iconContainer.setId(107)` and the comment beside `setToLeftOf(promptLabel, 107)` both name the label. I'll update their wording and keep the id and the `setToLeftOf` argument exactly as they are. The construction order in the constructor and the order components are added to each layout also stay as they are, so rendering is unchanged.

Other changes needed: every reference in `AiChatActivity.createChatItem` must switch to the new names. That covers the long-click setup, the copy callbacks that read `panel.*.getText()` at press time, all three mode branches, the `setTag("a")` calls, and the doc comment. I also need to search the rest of the project for `spacer` or `footerSpacer` on a `MainPanel`, such as theming code that may look up views by tag "a" or touch these fields directly. The fields are public, so any other user would fail to compile, which makes the search easy to confirm.

A test should check that after `createChatItem` runs for a position in each mode, `promptLabel` holds the prompt-list entry and `replyLabel` holds the reply-list entry. It should check that a long press on each label copies that label's own text, including after the holder is refilled for a different position. It should also check that `promptLabel` is still placed left of the view with id 107.